The popup and dialog classes still import helpers from the old bare `util.*` package, while `DeviceUtils` has been moved into `app.util`. This mix leaves the imports split across two package layouts. The line-colour popup should resolve all of its helpers from the consolidated `app.util` package. The dp-to-px conversion should come from the density-focused helper, so the code builds against the reorganised packages.

Right now `LinePopupWindow` imports `ColorUtils` and `AppSettings` from the bare `util` package and `DeviceUtils` from `app.util`. It calls `DeviceUtils.dpToPx` in two places: once for the 6 dp grid spacing handed to `GridSpaceDecoration`, and once for the 240 dp offset in `showAsDropDown`. The helpers are being moved into `app.util`, and the dp conversion now sits in `DensityUtils`. Once that reorganisation lands, the old imports no longer resolve. The fix is to repoint the imports and rename the two call sites. Keeping a forwarding `DeviceUtils`, or leaving `util.*` in place, would only keep the split layout alive.

The conversion should stay numerically the same: same context, same dp values, same sign on the offset, so the popup still opens above the anchor. The same rename has to reach every other dialog that uses `dpToPx`. That includes the ones calling `getNavigationBarHeight`, which probably now also lives on `DensityUtils`. I still need to check that `decoration.GridSpaceDecoration` stays where it is. A compile of the whole module is the real test. Beyond that, a layout check that the spacing and drop-down offset are unchanged would pin the behaviour.